When an employee switches from the POS screen to the employee PIN screen, Back should leave no previous session behind. Today a Tables entry that sat below Pos survives, so Back from the PIN screen can reopen the previous employee's tables.

In PosRouteContent, onNavigateToEmployees navigates to Screen.CymeRo and calls popUpToPosClearingBackStack, which does popUpTo(Screen.Pos) inclusive. That drops Pos and everything above it. It does nothing about entries below Pos. Pos is probably often reached from Tables, so a Tables entry stays underneath. Back from the PIN screen then lands on the old employee's Tables.

I could add a second pop for Screen.Tables, but the goal is that nothing from the old session remains, whatever sat beneath. So I'll switch to popUpTo(0) inclusive, which empties the whole back stack. I'll keep the private helper and update its Spanish comment. AppNavigation has the same gap in two places: Settings' onNavigateToCymeRo pops to Pos, and Tables' onEmployeeClick pops to Tables. Both get popUpTo(0) too. A test should log in, go Tables → POS → Tables, tap the employee chip, then press Back on the PIN screen and assert that the activity is finishing.